Looking up a service by class ID works only for changes (931 and its classes) and items (901 and its classes). For manufacturer parts (class 1476) it returns null, so callers cannot work with them. Manufacturer parts need a service of their own so they can be handled like changes and items.

Today `ServiceLookup.getService(int classID)` switches over the change and item class IDs and returns null for anything else. Manufacturer parts, class 1476, fall into that default branch, so any caller that reaches them through this lookup gets nothing back. The fix is to add a 1476 case and keep one shared instance for it, alongside `s_changeService`, `s_itemService` and the others. Manufacturer parts don't behave like items or changes. They have plain tables and a name built from a number on the cover page. So I'm giving them a general `ObjectService` that takes the name attribute ID, 1047, and stores its `BaseServiceTable` per table ID. I'm not reusing the item service for them.

I'm keeping the field typed as `BaseService` and adding no `getMfrPartService` accessor, because `getService` is the entry point. I'm also updating the Javadoc so it lists manufacturer parts. Other class IDs must still return null. Tests should check three things. First, `getService(1476)` returns the same non-null instance on every call. Second, the existing cases are unchanged. Third, an unlisted ID still gives null. Callers that handle a null result may need checking now that 1476 returns a service.